SideMenuPresenter still casts values that should already have the right static type: the update manager it gets from Providers and the order state it reads from the order repository. These casts add noise and hide type mismatches from the compiler. Both values should be used directly, with no cast.

Right now the presenter casts Providers.updateManager.get() to UpdateManager before starting a RECOMMENDED update tagged with source. It also casts orderRepository.state to OrderState before reading its subject. Neither cast adds information once the provider and the repository field declare precise types. The casts likely date from when those members were declared more loosely, probably as raw or Object-typed values. The other changed files probably tighten those declarations. I need to confirm that the updateManager provider is parameterised with UpdateManager and that state is declared as OrderState. If either is not, dropping the cast will not compile.

I am removing the casts rather than adding generic helpers or instanceof checks. The types should hold by construction, and a cast would only turn a mismatch into a runtime ClassCastException. Nothing else about the behaviour changes. The existing presenter tests should still pass: the update still starts with RECOMMENDED and source, and the order subject is still read in onStart. The note that calling onStart before createController throws NullPointerException still holds.